Plugins throw AgentPluginException with bare numeric codes such as 2 for general failures, 3 for timeouts and 4 for TFTP port failures. A reader can't tell what a code means without hunting through comments. Each error code should be referred to by a meaningful name, so the code is readable and the callers that check codes stay consistent.

In UserList, table creation failure and the case where the restore user index can't be identified both throw AgentPluginException with the literal 2. The same literal is used across the other plugins for general failures. Timeouts are checked as 3 in the backup/restore plugins, and TFTP port failure is thrown as 4. Comments in several places explain the numbers ("rethrown with code 2", "Error 3 is only tolerated..."), which shows the meaning lives only in prose. I want named constants on AgentPluginException itself: PLUGIN_ERR_GENERAL, PLUGIN_ERR_TIMEOUT and PLUGIN_ERR_TFTP_PORT_FAIL. Plugins and callers then share one definition.

The values must stay 2, 3 and 4 so that existing getErrorCode comparisons and any consumers of the codes behave identically. This is purely a naming change. In UserList both throw sites switch to PLUGIN_ERR_GENERAL, and the messages stay unchanged. Every other plugin that uses these literals needs the same treatment, including the comparison sites. A test should pin the constant values and check that the UserList failure paths still report the general code.